In PlaylistScreenLambda, the scope parameter of the lazy-list item lambdas is cast to an opaque interface named fs1. That hides the fact that it is the lazy item scope and makes these lambdas hard to read and keep up. The cast should say what the scope is, with no change in behaviour.

In PlaylistScreenLambda, two branches receive the lazy-list item scope as object1 and cast it to fs1: the one working with the keyboard, onBack and suggestedLink, and the one working with the playlist, navigator and tracks. They then call scope.getClass() after reading composer and changed. fs1 is an empty marker interface that the list interval content implements, so the name tells the reader nothing. The interface is being renamed to LazyItemScope and its implementor to LazyListIntervalContent, so every cast site has to follow. Otherwise this file stops compiling.

This is only a type rename. Narrowing the cast to the concrete content class would tie these lambdas to one implementation, so I keep the interface type. The logic stays the same, including the scope.getClass() call, which is probably a null check. Other cast sites, such as ContentLambda, need the same update. A build plus one run of the playlist screen's list should confirm that nothing else moved.